Three emulator tests each wait in their own way for a screen's loader to fill before pressing a key to close it. The copies have drifted in their conditions and in where they wait two extra frames. One shared, consistent wait is wanted, so these tests stop diverging and stay reliable.

Today MelodyGameTest has its own static waitForLoader. It polls until MindHabitsGame's "active" and "rollDone" are both true, then runs frames(2). TrainingSteps.melodyGame does the same wait but checks MelodyGame's "state" != 0 in place of "active". WordPuzzleTest.openFromMenu puts gameStep == 19 into its condition, then does paint() and only afterwards frames(2). The timing matters everywhere: the update that fills the loader flushes the keys at its end. So a key pressed in that same frame is lost, and two frames let that update finish.

I am moving the MelodyGameTest version into Emulator, since all three tests extend it, and documenting why it waits two frames. The extra conditions each caller has become plain assertions after the wait: gameStep equals 19, and state != 0. The shared condition stays generic that way. In WordPuzzleTest, frames(2) now runs before paint() rather than after it. The rollLimit and rollCounter checks should still hold, but they need a look. Then the tests should confirm that the key still closes the loader, meaning "active" turns false.